The activity stores the music-stream volume as a fraction of the maximum in a public field named `i`. That name says nothing about what it holds. It reads like a loop counter, and it sits next to calls such as `Logger.i`. Anyone reading the low-volume checks has to trace back to the calculation to see what is being compared. Please give the field a descriptive name so the volume checks read clearly. Behaviour must not change.

The activity computes `currentVolume / (double) maxVolume` from the `AudioManager` music stream and keeps the result in the field `i`. The existing comment explains the value as a fraction from 0.0 to 1.0. The field is then used in three places. The debug log prints it. The non-AP branch shows `add_volume_tip` when the value is at or below 0.2. The `iv_volume` click handler compares it against 0.0. A one-letter name hides all of that, and `i` next to `Logger.i` invites misreading. Renaming it to `volumeRatio` makes each comparison self-explanatory, and the meaning already stated in the comment carries over to the name.

I keep this a pure rename: the same type, visibility, calculation and thresholds. Making the field private or local would be a bigger change. Because it is public, some other class could reach it, so I still need to search the project for outside references before settling on the rename. If any exist, they move with it. The `volumeRatio < 0.0` check in the click handler reads oddly for a ratio of two non-negative volumes. A rename leaves its behaviour exactly as it is, and it deserves its own look rather than being folded into this cleanup.

Nothing else in the file should need updating beyond the declaration, the assignment, the log line and the two comparisons. A test should pin that behaviour is unchanged. For example, 3 of 15 gives 0.2 and still triggers the low-volume toast, while a higher ratio does not.